The spell picker in the combat loadout gets the weapon and rune logic wrong. It compares the weapon's spellFilter to the spell's own id, not to the rune the spell uses. So staffs that supply a rune leave spells flagged as if something were missing. It also counts held items by the spell id, which shows 0 runes owned, and it names each entry from the spell id. Each entry should reflect the rune the spell consumes: whether the equipped weapon supplies that rune, how many of it are in the inventory, and the rune's name.

Right now the content lambda for the spell dropdown casts its receiver to ExposedDropdownMenuBoxScope. For each spell it computes `locked` from levelRequired against the player level. It sets a `usable` flag that stays true only when the equipment's spellFilter is "all" or equals `spell.id`. It then looks up `itemCounts` by `spell.id` and builds the entry label from `spell.id`, trying the item name first, then the crop name, then a formatted snake-case fallback. Locked spells are disabled; everything else can be selected.

The root problem is that spellFilter is a rune id. A staff that supplies a rune names the rune, not a spell. Comparing it to the spell id means that only "all" ever matches. For the same reason, the inventory map is keyed by item, so looking up a spell id finds nothing and every count reads 0. The label lookup goes through item and crop name resources, which only make sense for an item such as a rune. The receiver cast is also suspect: the content of an exposed dropdown menu is, as far as I know, a ColumnScope and not the box scope. Casting to the box scope would then fail the first time the menu opens, so I'll type the receiver as ColumnScope.

I'll switch all three uses to `spell.runeId`: the filter comparison, the `itemCounts` lookup and the label keys. I'll also rename `usable` to `free` and reword the comments, because the flag means the weapon supplies the rune and the spell costs nothing from the inventory. It does not mean the spell can't be cast. That matches how the item is enabled: only `locked` disables it, and a spell whose rune isn't free stays selectable. I'm keeping that rule and not making a non-free spell disabled, since casting from inventory runes is legitimate. SpellCardLambda receives the flag in the same position, so it only needs a look to confirm it reads the flag as "free" and doesn't draw the old "can't cast" mark.

On edge cases: with no equipment the filter is null and can't equal "all". Unless `runeId` is itself null, nothing is free, and every count then comes from the inventory. A rune missing from `itemCounts` still counts as 0. If some spell had a null runeId, a null filter would compare equal. That's worth checking in the spell data, though I'd expect every spell to carry a rune. The label now names the rune, and the card lambda still receives the spell itself, so the spell's own identity stays available there.

Alongside this, the Kotlin `attackStats` composable has its own inline ExposedDropdownMenuBox. It has the same spell-id/rune-id split: it compares the filter to `option.id` but counts `option.runeId`. I'll have it delegate to the shared SpellSelector.SpellDropdown so there is one picker, and drop the now-unused imports and state. Its doc comment should shrink to point at the shared dropdown. SpellSelector.SpellDropdown's signature should be checked against the arguments `attackStats` passes.

The combat UI test currently clicks an entry by a composite string of spell name, level and count. That text no longer comes from this code path, so the test should click "Fire Strike" and then wait for the field to show "Fire Strike". A test should also pin down three things: with a staff whose spellFilter matches a spell's rune id, that spell is marked free; the owned count equals the inventory count for the rune; and a spell above the player's level is shown but disabled.